The connection launch coroutine does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls a failure-check helper on VpnUiHelpers by a name that no longer matches the helper. The class needs to build again so the VPN connection tasks can be started.

In ConnectionLaunchCoroutine's constructor, `stage` and `connection` are assigned before `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to call super first and then assign the fields. The superclass constructor probably does not read these subclass fields, so this order should not change behaviour, but I still want to check that SuspendLambda's constructor does not call back into overridable methods.

The other issue is in `invokeSuspend`. Both branches call `VpnUiHelpers.throwIfFailure`, and I'm switching them to `throwOnFailure`. That only works if VpnUiHelpers actually exposes `throwOnFailure`, so that file probably changes too and needs a look. Every other caller of the old name has to be updated as well. Renaming only here would be the wrong choice, because it would leave those other call sites broken.

Nothing else in `invokeSuspend` changes. Stage 0 still launches sibling ConnectionTasks, and the default branch still launches task 3.

A test should confirm that the constructed coroutine keeps `stage` and `connection`, and that a failure result passed to `invokeSuspend` throws before anything is launched.